The view binding classes, including the merchant list item binding, refer to layouts and view ids by raw integer literals such as 2131492945 and 2131296852. These numbers say nothing about which view is meant. They also break silently as soon as resource ids are reassigned, because a lookup would then find the wrong view or none. Every layout and id reference should go through the generated R constants, so the bindings keep working when resources change and a reader can see which view each lookup targets.

Today MerchantListItemBinding inflates its layout with a bare integer and checks its child views in a labeled missingId block. Each check assigns a literal to id, calls findViewById, and breaks out on null, so id names the view that is missing. The views are the header bar bound through NavBarBinding, then bodyLayout, footerLayout, listView, labelA, labelB, labelC and bottomBar. The logic is fine. The trouble is that each literal only matches today's resource table, and nothing ties it to a resource name.

I plan to swap each literal for its R constant and leave the control flow alone. That means R.layout.merchant_list_item for the inflate, and R.id.actions, body_layout, footer_layout_0584, first_list_view, label_a_06ea, label_b_0998, label_c_0a59 and top_container for the lookups. Some ids are shared with other bindings and must resolve to the same constant everywhere. R.id.actions is also used by ListPanelBinding and PriceInfoBinding, and first_list_view and top_container also appear in ListPanelBinding. A few names look unclear, such as footer_layout_0584 and label_a_06ea, and bottomBar maps to top_container. I keep them as the resources define them and do not rename fields. ImageButtonBinding gains an explicit import of the app's R class. This file probably needs the same import unless it is already present, so I still need to check its imports.

A test should inflate each binding and confirm that every field is non-null and of the expected type. It should also confirm that a layout lacking one of these views raises an error naming that view's resource.